The serializer for ConnectRenameRequestDto refers to its serialization types and encoder methods through short, unclear names such as O4, S4, q_2, w and x. That makes it hard to read and ties it to something other than the real kotlinx.serialization and Kotlin runtime API. It should use the library's actual types and methods, with identical output: device id first, device name second, every time. The sibling DTOs in the same package need the same treatment.

Right now the class takes Serializable and UnknownFieldException from O4, CompositeDecoder from R4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from S4, Intrinsics from s4, and an encoder type q_2 from U4. In serialize, beginStructure returns a q_2. The code calls w for index 0 with deviceId and for index 1 with deviceName, then calls x. It has no default check, so both fields are written on every call. From how they are used, w is the string-element write and x ends the structure. I am mapping these to CompositeEncoder.encodeStringElement and endStructure. The other imports move to their kotlinx.serialization and kotlin.jvm.internal packages.

I am keeping the mapping strictly name-for-name so the wire format does not change. That means the same indices, the same order, and no conditions added. The e4.Deprecated import appears unused here, so I am dropping it, though I should confirm that nothing in the rest of the file still refers to it. S4.V_2 has no obvious library counterpart yet, so it stays for now.

The sibling DTOs need the same conversion. In those, the single-argument y(descriptor) check becomes shouldEncodeElementDefault with the element index, and c_2 becomes ArrayListSerializer. That part does not touch this class, since it has no defaults. A test should serialize a ConnectRenameRequestDto and confirm that deviceId and deviceName are both present, in that order. It should also check that decoding the result gives back an equal object.